The night cloud layer's setup code is hard to follow. The locals that choose cloud size and drift speed are called `scale`, `scale2`, `speed1` and `speed2`. None of these names says which cloud band they drive. The local `scale` also sits right beside the `this.scale` field it is derived from. Anyone tuning the clouds has to trace each value through the sprite and texture calls to learn whether it is for the upper or the lower clouds.

The names should state which band each value belongs to, so the per-band tuning can be read at a glance. The rendered clouds must stay exactly as they are.

`buildNightClouds` picks one of three bands from `this.scale`. The first is (0, 1.0], the second is (1.0, 1.5], and everything else, including 0 or less, falls into the largest band. Each band sets two scales and two speeds. It then builds four `SwingSprite`s. `cloud1` and `cloud3` sit at y = 0 and use frame 0, while `cloud2` and `cloud4` sit at 0.45 of the screen height and use frame 1. `cloud3` and `cloud4` also drift by the negative screen width. Last, it registers two textures: `cloudy_night1` with one scale and `cloudy_night2` with the other.

The trouble is purely the names. `scale2` and `speed2` always go to the frame-0 clouds at the top, and `scale` and `speed1` always go to the frame-1 clouds lower down. Nothing in the names says so. A local called `scale` next to the field `this.scale` is also an easy place to misread, or to drop the `this.` by accident later. The numbered suffixes also do not pair up: `scale` goes with `speed1`, and `scale2` goes with `speed2`. I will rename them `upperScale`, `upperSpeed`, `lowerScale` and `lowerSpeed`. Those names match the existing comment that frame 0 is the upper cloud texture and frame 1 the lower one.

I could instead bundle the values into a small per-band holder or a lookup table. That would change the structure of a method that is otherwise straightforward, and it is more than the readability problem calls for. A plain local rename keeps every branch, every literal and the order of the sprite calls the same, so the behaviour cannot shift. The same kind of cryptic locals probably appear in the sibling weather scenes, such as the snow and day layers, so those need a look to make their names consistent too.

The edge cases are about keeping values in place. Each branch must keep its exact pairings: 0.8/1.0 with 10/8, then 1.2/1.5 with 15/10, then 1.5/2.0 with 20/15. The last branch assigns its speeds in a different order from the others, so I need to rename by meaning, not by position. The band conditions still read `this.scale` explicitly, and I leave their bounds untouched.

A test should cover each band with representative and boundary inputs: exactly 1.0, exactly 1.5, 0 and a negative value. For each, it should check that `cloud1` and `cloud3` get the upper speed and scale, and that `cloud2` and `cloud4` get the lower speed and scale. It should also check that the two `SpriteParams` carry the upper scale for `cloudy_night1` and the lower scale for `cloudy_night2`. Those assertions pin the current output, so any accidental swap during the rename shows up at once.